The shared helpers in com.dranevia.utils have new names: UserInfoProvider for device and user info, UrlProvider for server addresses, and VolleyManager for the request queue. The old DeviceInfo, ServerConfig and RequestQueueManager are being retired, so the profession edit screen no longer builds against the current utilities. It needs to work with the new helpers and behave exactly as before. It must post to the same form-list endpoint with the same parameters. A pending "FORM_SELECTION_DATA" load must still be cancelled when the drawer is opened for another field, so a slow reply cannot fill the wrong list.

EditProfessionFrag builds a DeviceInfo in onCreateView and keeps it in sessionInfo. When it fetches selection data, it takes the base address from ServerConfig.getBaseUrl("OMM") and appends "/ommatrimony/apps/api/omm_get_form_listData.php". It then posts a StringRequest whose parameters include "appDetails" and "userDetails", taken from sessionInfo.getAppDetails() and getUserDetails(). It queues the request through RequestQueueManager.addToRequestQueue with the tag "FORM_SELECTION_DATA". showSelectionDrawer cancels that tag on RequestQueueManager's queue before loading, so a reply meant for one field cannot land in the drawer opened for another. None of this logic is wrong. The problem is that the classes and methods it calls are being renamed across the utilities package, so this file has to follow.

The mapping is one to one. DeviceInfo becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson in place of getAppDetails and getUserDetails. ServerConfig becomes UrlProvider, with resolveUrl in place of getBaseUrl. RequestQueueManager becomes VolleyManager, with addRequestWithTag in place of addToRequestQueue. getInstance and getRequestQueue().cancelAll keep their names. I keep the local variable names sessionInfo and serverConfig, even though serverConfig now holds a UrlProvider, because renaming them here adds churn without changing anything. I don't want to mix a cleanup into what should be a mechanical switch.

The part that needs care is keeping the wire contract and the cancellation pairing intact. The tag string passed to addRequestWithTag has to stay "FORM_SELECTION_DATA", exactly matching the string cancelled in showSelectionDrawer. The queue used for cancelling also has to be the one the request was added to, so both calls must go through VolleyManager.getInstance(activity). If one site moved and the other didn't, cancellation would probably stop working without any error. The parameter keys "appDetails" and "userDetails" stay the same, since the server reads them. Only the getters that produce the values change, and I'm assuming the new getters return the same content as the old ones. That assumption is worth confirming in UserInfoProvider. The same goes for resolveUrl("OMM"), which should produce the same base address getBaseUrl did. EditFamilyFrag used getServerUrl rather than getBaseUrl, and it moves to resolveUrl as well. So I'm assuming the one method now covers what both old ones did, and that is worth checking.

Other fragments follow the same pattern: OmmProfileSearchFrag, EditLocationFrag and EditFamilyFrag all post to the same endpoint with the same tag. They need the identical switch, or the build breaks and their cancellations would end up on a different queue from this fragment's. Any remaining references to the old three classes elsewhere in the project probably need a search before the old classes can go away.

For testing, I'd pin down three things. First, the request goes to the resolved "OMM" base plus the form-list path. Second, getParams still carries registeredPId, fType, subFilter, appDetails and userDetails under those keys. Third, after a request is queued under "FORM_SELECTION_DATA", opening the drawer for a different type cancels it, so its response never reaches the new drawer. The last check matters most, because a tag or queue mismatch would break it without any error.